The owner list can end up showing stale or wrongly sorted data. When a reload is triggered several times in quick succession, for example by changing the sort order and then refreshing, an older background load can finish last and overwrite the newer result. The list should always reflect the most recent request.

Right now loadList starts a new Thread each time it is called. That thread writes houseCount and tempOwners directly and then posts message 4 to the handler. It also reads sortType inside the thread, not at call time. Nothing orders these threads against each other, so a slow earlier load can write its fields after a faster later one, and the handler then publishes outdated owners. A thread can even pick up a sortType that changed after it was started. Because the fields are written from worker threads with no synchronization, there is also no guarantee about what the handler side sees.

I plan to capture sortType and a sequence number when loadList is called. Each thread does its DAO work into local variables. Then, under a lock, it checks whether it is still the latest request. Only then does it assign the fields and send message 4. A superseded thread simply returns without posting anything. That is fine, because the newer call will post its own message, which dismisses the dialog and the spinner. I prefer this to cancelling threads, because the DAO calls probably cannot be interrupted. A test should start two loads with different sort types, let the first finish last, and assert that the second result stays in place.